Sale pricing procedure lookup in the SD data interface still depends on the SD-specific condition formula class. The pricing procedure determination should come from the shared condition formula in basis, so every caller determines procedures the same way and the SD variant can be retired.

When the data interface has to work out a pricing procedure, it collects the sales organization, distribution channel and division, plus the customer pricing key from the customer's sales-org detail and the bill type pricing key. It then builds an SDConditionFormula on the data mid context and calls getSalePriceProcedureID with those five values. The sales invoice workflow map creator does the same lookup and is being moved to ConditionFormula, so this file should follow. Otherwise the two paths can disagree about which procedure they pick.

My change here is small: build a ConditionFormula on the same mid context and keep the call and its arguments exactly as they are. I still need to check that ConditionFormula's getSalePriceProcedureID takes the same signature and behaves the same, including when a pricing key is empty. The SDConditionFormula import stays for now, since other code in the file may still use it. A test should assert that this path resolves the same procedure ID as the invoice creator for identical inputs.